The code in this fragment carries casts that do nothing. Results of findViewById are cast to View, and integer expressions, such as half the item width or half the RecyclerView width, are cast to int. These make the view-holder setup and the scroll-centering math harder to read and add static-analysis noise. Remove them without changing any behaviour. The same cleanup applies to sibling UI classes.

In the view holder, previewShadow, lineView, lineLayout and lineShadow are assigned from itemView.findViewById with an explicit (View) cast. findViewById already yields a View, or a type inferred as View here, so the cast changes nothing. The ImageView, TextView and FrameLayout casts next to them do narrow the type, so I keep them. In the centering code, childLeft is built from templateRVItemWidth / 2 plus the child's left edge, and then from recyclerView.getWidth() / 2. getWidth returns int. templateRVItemWidth is probably int too, since the sum goes into an int local. Each (int) wraps a value that is already int and truncates nothing. I still need to confirm the field's declared type. If it were float, dropping its cast would not compile.

I only take out the casts. I leave the parentheses, the arithmetic and the scrollBy direction as they are, so integer division still rounds the same way and the scroll offset is unchanged. I apply the same edit wherever it appears in the related classes: the slide panel, the toolbar back view, the movie-title grid, the player scale call, the card scroll listeners, and the subtitle clip lookups and action box size. Nothing new needs a test. A build plus a quick check that the timeline still centers the selected item, both immediately and with animation, is enough.